The cart's shipping-option handler still uses the old delivery-notes view names on the form binding. Those fields are gone after the form layout changed, so it no longer builds. Choosing delivery should still show the notes field. Choosing any other option should hide it and clear any typed text.

In `onCheckedChanged`, the listener sets `isDelivery` from whether `checkedId` is `R.id.mrb_delivery`. When it is 0, the listener empties the notes text, sets the wrapper's visibility to 8 (gone), and otherwise uses `visible` (0). It then passes the choice to the `UniformRequestViewModel`. The trouble is that it reaches the views through `UniformRequestFormBinding.tilDeliveryNotes` and `etDeliveryNotes`, and the binding now exposes the same two views as `reasonLayout` (the wrapper) and `amountInput` (the text field).

The fix is to point the two lookups at the new field names. The logic, the comment about clearing stale text and the view-model update stay as they are. I'm not renaming the local `tilDeliveryNotes`, because it still describes what the view means here. The names `reasonLayout` and `amountInput` are unclear for a notes field. I still need to check in the layout that they really are the notes wrapper and its input, and whether other code uses the old names. A test should select delivery and expect the wrapper to be visible. It should then select another option and expect the wrapper gone, the text empty, and the view model told that it is not delivery.